The constructor parameters of `CheckAccountForbidden` in `VerificationViewModel` are named `timestamp2` and `activity2`. The first is used as the account id in the appeal URL, and the second is a general `Context`, so the names mislead. Rename them and the KDoc to match what they hold, keeping behavior the same.

`CheckAccountForbidden` is an `OnResponseListener<Any>`. In `onSuccess` it appends its first constructor value to the configured "appealUrl" and routes the result through `LinkManager.routeLink`. In the server-error path it uses its second value with a null-safe `let` to build a dialog inside `runCatching`. The first value is called `timestamp2`, and the KDoc says "timestamp", but it is the account id that the appeal URL expects. The second is typed `Context?` yet named `activity2`. Renaming them to `accountId` and `context` makes the class say what it does. I'll update the KDoc sentence to match.

Both properties are private, so nothing outside the class reads them. Callers that pass positional arguments are unaffected. Any caller that uses named arguments with the old names would break, and I still need to check for that. No behavior should change, so a test that the success path builds "appealUrl" followed by the passed id is enough to confirm the rename.